The diary reply loading callback, like several other network callbacks in the app, picks its toast messages by raw numeric resource IDs instead of named string resources. Those numbers are unreadable, and they silently point at the wrong text, or break, whenever resources are regenerated. The callbacks should refer to their error and failure strings by name, with the messages users see staying the same.

DiaryRepliesLoadCallBack has three kinds of failure message. Status 2 prefixes the server's "message" with the string behind 2131100135. Any other failure status shows 2131100134. Both the timeout handler and the no-network handler toast 2131100219 through the application context. Those integers are generated IDs that only hold for one build of the resource table, so any change to strings.xml can shift them. The same literals show up in the sibling callbacks (reply submit, reply delete, diary info, nickname, contact, password). I'm swapping them for R.string references: request_fail for the status-2 prefix, request_error for the generic failure, and toast_error_tip for timeout and no-net. The delete callback's 2131099888 becomes R.string.delete_success.

This needs an import of com.garbera.mq.R in each file. I'm keeping the control flow exactly as it is: the status-2 string concatenation, the super calls, and the use of MqApplication's base context all stay. I won't add constants or a shared helper, because the named resource is already the readable form. Before renaming I should check that each name really resolves to the string its old number pointed at. A quick test would trigger each error path and assert on the toast text. Other callbacks not shown here probably use the same literals and need the same sweep.